The level scene and the activities that load its resources identify sounds, textures, the ground size and the end-of-level countdown by bare numbers. Sound slot 0 means block impact, texture slot 16 means the heart particle, the ground is 96 px with a 48 px offset, and the countdown length 3 is typed out in three places. One loader writes to the same libraries the level reads from, and nothing ties the two sides together. Give these values names that each side refers to, so a key or size can change in one place, and keep gameplay and visuals exactly as they are now.

Right now LevelScene fetches resources by position. The impact sound is mSoundLibrary.get(0), a removed block plays get(1), and an EXPLODE block plays get(2). The ground texture is mTextureRegionLibrary.get(0) and the heart particle is get(16). The loaders fill the same libraries with their own literals: MainMenuActivity puts animal sheets at 1, 3, 2, 4, 5, 6, 8 and 9. The keys stay consistent only because people remember them. If one side changes, the level quietly plays the wrong sound or draws the wrong region, and nothing fails at compile time.

The countdown shows the same problem inside one class. The ChangeableText starts with String.valueOf(3). EndConditionCountDown starts mSecondsLeft at 3. The removal callback calls updateEndConditionCountDown(3). The Javadoc even admits the coupling by pointing to "the 3 shown by updateEndConditionCountDown(3)". If someone changes one of these and misses another, the number on screen and the timer drift apart. The ground sprite is built with mHeight - 96 + 48 and a height of 96. SVGRenderActivity renders ground.png at 256 by 96, so that 96 is shared across files too.

My plan is to add two holder classes, SoundLibraryConstants and TextureRegionLibraryConstants. They get BLOCK_IMPACT_ID, BLOCK_REMOVE_ID and BLOCK_EXPLODE_ID for sounds, and GROUND_ID, HEART_ID and the ANIMAL_*_ID keys for textures. The scalar values become ENDCONDITION_COUNTDOWN_DURATION, GROUND_HEIGHT and GROUND_EARTH_DEPTH, reached through the constant interfaces LevelScene already implements. SVGRenderActivity can then use GROUND_WIDTH and GROUND_HEIGHT, and the "/svg/" prefix becomes SUBDIRECTORY_SVG in both the render step and FarmTowerActivity. I considered an enum for library keys, but the libraries are keyed by int, and FarmTowerActivity already feeds them from animalType.getTextureRegionID(). Plain int constants fit that without changing the library type. I'm keeping the sounds and textures in separate classes because both numbering spaces start at 0, and one shared class would invite mixing them up.

The main risk is a changed value. Every new constant has to equal the literal it replaces: the impact, remove and explode sounds are 0, 1 and 2, ground is 0, heart is 16, and the countdown is 3. GROUND_HEIGHT must be 96, and GROUND_EARTH_DEPTH must be 48 so the sprite's y stays at mHeight - 48. The animal keys must match the numbers MainMenuActivity uses today, and they have to agree with what getTextureRegionID returns for each AnimalType. I still need to check that part, since FarmTowerActivity fills the same slots by that route. Leaving MainMenuActivity's cow at 3 and dog at 2 also matters, even though the put calls are out of numeric order. One more point: the ground comment in initGround still mentions 96 px. That stays accurate as long as GROUND_HEIGHT is 96, and the countdown Javadoc needs to stop naming 3.

Beyond LevelScene, MainMenuActivity's puts move to the named keys, and the svg path and ground render size in SVGRenderActivity and FarmTowerActivity move to shared names. Other places that read these libraries by number probably exist too, and I need to search for them so none is left on a literal that no longer matches anything.

A test should pin down behaviour that must not change. The ground sprite should still get y = mHeight - 48 and height 96. The countdown text should first read 3, and the timer should end after that many ticks. The explode block type should still select the sound at index 2 and every other type index 1. A lookup of the heart and ground keys should return the regions the loader stored under 16 and 0.